In the favorites adapter, every click, context-menu, popup-menu and load-history handler is an inline lambda created in the bind and options code. That makes the handlers hard to find, hard to name in stack traces, and inconsistent with the rest of the favorites package, which is moving to named listener objects. I want each of these interactions handled by a named listener that goes through a clear, callable entry point on the adapter. Clicking a row, using its options button or context menu, choosing a popup option, and loading history must all behave exactly as they do now.

Today the bind code for a favorites row sets three lambdas. The row click calls `onItemClick.invoke(entry)`. The context-menu listener calls `populateContextMenu(entry, menu)`. The options button calls `showOptions(view, entry)`. `populateContextMenu` adds a remove item whose click lambda calls `onRemoveClick(entry)`. `showOptions` builds a `PopupMenu` whose lambda calls `onOptionsMenuItemClick(entry, item)`. `bindLoadHistory` wires the load-more button to a lambda that invokes `loadHistoryCallback`. The existing comment says listeners and the tag are reset on every bind so that a recycled view does not act on its old entry. That has to keep holding.

The need is structural, not a bug. The anonymous lambdas give no named place to step into or grep for. The sibling Kotlin adapter and the search and settings fragments are getting the same treatment, so this file should match. For each row and menu interaction, I'll make a small public static method on the adapter that takes the adapter, the entry, and the platform callback arguments. It forwards to the existing private logic. A named listener class holds the adapter and entry and calls that static method. I could make the private methods package-visible and let listeners call them directly, but the static entry points keep the private helpers private. They also give one signature per callback that mirrors the platform interface, including unused parameters like `view` and `menuInfo`. One naming point needs care. A static `onRemoveClick(adapter, entry, view)` sits beside the instance `onRemoveClick(entry)`. The two differ in arity, so overload resolution is unambiguous, but inside the remove-menu static I must call the instance form explicitly. Some listener class names don't clearly match what they do; for example, the row-click listener's name mentions removal. I'll keep the wiring correct and leave the names alone.

For load history, `ClickDelegate` already exists, but its `action` field is typed as `bb.a_2`, which is unclear and does not accept the `Function0<Unit>` callback the adapter holds. I'll retype its field and constructor to `Function0<Unit>`. Then `bindLoadHistory` can pass the callback straight through, with a static helper that invokes it. The visibility toggle and message text stay as they are.

For edge cases, recycling still works because each bind creates fresh listener instances that capture the current entry. The tag is still set on every bind. Listeners now hold a strong reference to the adapter, as the lambdas implicitly did, so lifetime doesn't change. The menu-item statics must return the boolean from the underlying handler rather than a constant, so consumption semantics are preserved.

Tests should pin down the wiring. Clicking a bound row invokes the item callback with that row's entry. After a rebind to a different entry, the click reports the new entry. The context menu contains the remove item, and clicking it reaches the remove path with the right entry. A popup option selection returns whatever `onOptionsMenuItemClick` returns. The load-more button runs the supplied callback exactly once per click.